Engine and text-type codes are spread through the speech code as bare integers (0–4 for engines, 0/1 for text types). Readers have to cross-reference comments to know what "4" or "2" means, and any mismatch goes unnoticed. These codes should be named consistently so that intent is readable and the values stay aligned, with no change in behaviour.

In PlayerSupport, mType starts at 0. getCurrentEngine returns 4 when mSpeaker is null, and a comment explains that 4 is the code Speech.initTts maps to SpeechLocal. In PlayerSupport, that comment is the only thing linking the number to its meaning. The same literals show up elsewhere: engine checks against 1, 2, 3 and 4, setting type 0 for "auto", and text type 0 versus 1. Every reader has to decode them again. If one site drifts, nothing catches it.

I'll replace the literals with named constants on SpeechDefine and keep the same numeric values. Then nothing persisted or compared elsewhere changes. Short text must stay 0, long text 1, and the local engine 4. The fallback comment can then simply say it reports the local engine. PlayerUI, Speech, WarningReport and TtsSetting get the same treatment. A test should pin the constant values and the null-speaker fallback of getCurrentEngine returning the local engine.